Byte-range requests for the tail of a file are answered wrongly. For an open-ended range such as "bytes=99000-" on a 100000-byte file, the Content-Range header gives the total length as the last byte instead of 99999. It is also unclear whether each file stream the server opens gets closed once the body is sent. Media players depend on correct ranges, and leaked descriptors pile up over a long session. The server tests should cover both.

The streaming server test already checks a bounded range (bytes 1000-1999) and a 404. It never requests an open-ended range, which is where the header builder in SimpleWebServer substitutes fullLength for a missing end rather than fullLength - 1. I am fixing that there, and also making SimpleStreamingWebServer close the stream when seekTo fails and return straight after a 404. The test now asks for "bytes=99000-" and pins three things: status 206, the header "bytes 99000-99999/100000", and a body equal to the last 1000 bytes of the content.

For closing, no public hook reports whether the entity's stream was released, so I check the process's own descriptors. On Linux each entry under /proc/self/fd is a symlink, and I compare its target to the real path of book.bin. toRealPath matters because the temp root may itself lie behind a symlink. A descriptor can close while I read it, so an IOException there just means "not this one". The server probably closes the stream on its own thread after the last byte is written, so I poll up to 20 times with 100 ms sleeps before asserting false. This ties the test to Linux; listFiles would return null elsewhere. That seems acceptable for a Robolectric unit test but is worth keeping in mind. I need to import assertFalse and IOException, and I should check that Files is already imported.